Villager trades made with shift-click are not counted toward trading progress. A normal click that picks up the result is recorded, but shift-clicking the result slot to send the item straight into the inventory leaves the "trade" objective (for example on "first_trade") unchanged. Shift-clicking is how many players trade, especially in bulk, so progression stalls or undercounts for them. Every completed trade should count the same way whether the result was taken by hand or shift-clicked. A trade where nothing was taken should still not count.

The mixin on MerchantResultSlot hooks the TAIL of onTake and records a trade for a ServerPlayer only when the result stack passed in is non-empty. It treats an empty stack as "nothing was taken". On a shift-click the stack is moved into the player's inventory first, and what onTake then gets is the leftover, which is empty. So the guard drops real trades. The test in MixinFamiliesTest reproduces this: it adds the slot's item to the inventory, then calls onTake with the now-empty stack, and expects progress of 1.

I need another source for what was traded. The active offer on the slot's MerchantContainer knows its result, so I shadow the slots field and read getActiveOffer(). Reading it at TAIL is risky because the trade itself can clear the offer before TAIL runs. So I capture a copy of the offer's result at HEAD and store it in a @Unique field. At TAIL I fall back to that copy only when the passed-in stack is empty. If both are empty, for example because there was no active offer, the existing early return still applies. I copy rather than keep a reference because the offer's result stack could be changed later.

The test has to use a real MerchantContainer with result index 2 and set an active offer before each take, since the old SimpleContainer gives no offer. That is also why the test's imports change. The test should pin down two things: a shift-click with an empty handed-over stack counts once, and the normal remove(1) loop still advances the villager to level 3. A HEAD capture that is never reset is probably harmless, since each onTake overwrites it at HEAD before TAIL reads it.